The GaloisField class has a misleading boolean field named `zeroBased`. The constructor parameter feeding it has the same problem, and the log-table loop uses an opaque counter named `i2`. Readers cannot tell that the flag records whether the generator base is non-zero. Rename these so the class reads correctly, without changing any behaviour.

Right now the constructor takes an int `zeroBased` and stores `zeroBased != 0` into a public boolean of the same name. So the flag is true exactly when the caller passes a non-zero value, which is the opposite of what the name suggests. The static construction `new GaloisField(301, 256, 1)` ends up with `zeroBased == true`, which reads like nonsense. I'm renaming the parameter to `generatorBase` and the field to `oneBasedGenerator`, keeping the same `!= 0` test, so the stored value is unchanged and only the meaning is made plain. I'm keeping the parameter an int rather than switching it to a boolean, because that would change every call site's signature. The loop counter `i2` becomes `exponent`, since it is the exponent whose value `expTable` holds. The loop bound and the comment about logTable stay as they are.

The field is public, so every reader of `zeroBased` elsewhere (probably the Reed–Solomon encoder or decoder) has to switch to the new name. I still need to search the project for those uses. A test should confirm that the 301/256/1 field reports `oneBasedGenerator` as true, and that its exp and log tables still match the values computed before the rename.